The view-binding classes assign fields with an explicit cast in front of ViewFinder.castView, for example (SmartRefreshLayout) or (RecyclerView), even though castView already receives the target class. These casts are redundant noise across many binding files and invite lint warnings. Remove them so the bindings read cleanly. Lookup and failure behaviour must stay as they are.

In PrepareCargoMaterialFragment_ViewBinding, mSwipeRefreshLayout and rvList are each set by finding the required view in source by id, then passing it to ViewFinder.castView with the id, a field label and the class literal. The result is then cast again to SmartRefreshLayout or RecyclerView. My guess is that castView is generic over the class literal and returns that type, which would make the outer cast redundant. If so, dropping it leaves the bytecode effectively the same. I still need to check castView's signature, because if it returns plain View, removing the cast breaks compilation. Either way, castView keeps doing the type check and reporting errors with the quoted field label.

I'll apply the same cleanup to the sibling bindings: PrepareTestMaterialFragment, PrepareMaterialFragment, HomeworkRankActivity, and the (View) casts on arguments in SelectionProvincesActivity3. That keeps the style uniform. A good check is that the project compiles cleanly and the fragments still inflate with both fields bound. A missing or wrong-typed view should still raise the labelled error.